The test that checks a point marker's colour lives in SdkJobsTest. That class is parameterised by transport, and the test only runs when `assumeTrue(socket)` holds. For any other transport it is skipped, yet marker styling does not depend on how network jobs travel. The colour check should run unconditionally, alongside the other map-drawing tests.

Right now `aPointMarkerTakesItsColourAndIsWhiteWithoutOne` sits in SdkJobsTest, a class constructed with a `transport` string. It guards itself with `assumeTrue(socket)`, so on non-socket runs it is skipped. It builds a `MarkerStyle` with `Color.RED` and checks that the string form contains `color: '#FF0000'`. It then builds one with no colour and expects `color: '#FFFFFF'`. None of that touches transport, routing, places or matrix jobs. The test is misplaced and its coverage depends on a parameter it has no use for.

I'm moving it into MapDrawingTest, which already covers maps types like `LineStyle`, `MapController` and layers. It will run there once, with no assumption guard. The two assertions stay exactly as they are, so the behaviour pinned down is unchanged: an explicit colour comes out as uppercase hex, and a missing colour defaults to white. I'm leaving the other tests in SdkJobsTest alone. The `Color` and `MarkerStyle` imports become unused there, so I'm dropping them and adding them to MapDrawingTest.